Several methods in MirrorActivity carry @SuppressLint("WrongConstant"), and so do methods in other activities, fragments and adapters. The visibility calls in these methods now pass View.VISIBLE and View.GONE by name, so the blanket suppressions no longer serve a purpose. While they stay, they hide any real wrong-constant mistake that later enters those methods. Lint should check these methods normally, and the unused SuppressLint import should go.

In MirrorActivity, @SuppressLint("WrongConstant") sits on initViews, onClick, onEffectSelected, showSeekBar, highlightTab and onBackPressed. The bodies I can read, such as brightnessPanel.setVisibility(View.VISIBLE) in showSeekBar, already use the named View constants, which are exactly the values lint expects for setVisibility. The annotation is probably left over from a time when raw ints like 0 and 8 were passed; a comment in ImageFilterActivity still describes that situation. Now the annotations guard nothing. Worse, they would silence lint if someone later passed a plain int to setVisibility or to a similar IntDef-annotated API in these methods. So I remove each annotation and then the android.annotation.SuppressLint import, which has no other use in this file.

I could narrow each suppression to a single statement instead, but nothing here needs suppressing, so deleting it is cleaner. The risk is a call I haven't checked in these long methods that still passes a raw int or a computed visibility. Running lint after the removal should show any such call, and the fix would be to use the named constant, not to put the annotation back. The same cleanup applies across other classes, such as TextActivity, CanvasTextFragment, ShareImageActivity and the mirror adapters. There is no runtime behaviour to test. The check is a lint pass that reports no WrongConstant warnings in these methods.